The district list repository still sits on its own interfaces. It uses `invoke`, a dedicated district data source and its own request type, while the other item-list repositories now share the common list-fetcher contract. Bring it in line so the district list screen can load a city's districts through the same contract as the other lists.

Today `DefaultDistrictListRepository` implements an old `DistrictListRepository` through `invoke(request: DistrictsRequest)`. That method calls `fetchDistricts` on a district data source and maps the result with `mapDistricts(mapper)`. The sibling repositories (cities, services, service industries) are moving to `fetch` and to the shared list mapping helpers. The district list use case will also be built on a `ListFetcher<City, TitledItem>`. So this class has to accept a city and produce `TitledItem`s through `fetch`. I could keep a separate district source, but the data already comes from the search source. I query it with a `SearchQuery` built from the city's title, read `districts`, and map them with `mapToList(mapper)`.

This touches the method's name, its body and the imports. The aliases let the existing names stay in place. I still need to check that `request.city` really holds the city title the search expects. I also need to check how an unknown city behaves: probably it comes back with empty districts. A test should fix that a given city produces a search with that `cityTitle`, and that its districts are mapped in order.